In InfoBarBinder, the Handler that schedules and cancels the delayed restore of the info bar is named `handler3`. The name says nothing about its purpose, which makes the show/hide scheduling logic harder to follow. It should get a descriptive name that says what it is for, with no change in behaviour.

The binder keeps a Handler on the current looper. It uses it to post `hideRunnable` with a 1000 ms delay and to remove that runnable in `cancelScheduled` and `cancelHide`. The runnable reposts itself every second until no bar animation is running, then calls `showBars`. The field name `handler3` is unclear, so a reader has to trace every use to learn that it only drives this hide/restore cycle. I'll rename it to `hideHandler` to match `hideRunnable`, since the two always go together.

The change is purely a rename. The field is package-private, not private, so I still need to check that nothing else in the package refers to `handler3`. Every use inside the class changes together: the declaration, the two `removeCallbacks` calls, and the two `postDelayed` calls. The `scheduled` flag handling stays as it is. There's no new behaviour to test. A successful build, plus the existing show/hide behaviour staying intact, is enough.